In the paging tree model, the two tree-change callbacks, the one for nodes added and the one for nodes removed, name their incoming page-map index parameter `srpmi`. The name is unclear. It sits next to the model's own `pmi` field, and the debug messages in those same methods already label that value "newpmi". Readers have to work out which index is the old local state and which is the incoming one. The parameter should be named so that it matches the log output and makes the old-versus-new roles obvious. Behaviour must stay exactly the same.

Both `treeNodesAdded` and `treeNodesRemoved` take a `PageMapIndex` argument called `srpmi`. They use it the same way in four places. Inside `synchronized (pmi)` it goes to `pmi.canUpgrade(...)` to decide whether the event applies. If it is accepted, `pmi.copy(...)` overwrites the local index with it. In the debug lines it is printed after the text "newpmi[", while the field is printed after "oldpmi[". So the code already thinks of this value as the new index. Only the identifier disagrees, and "srpmi" reads like a cryptic abbreviation sitting beside `pmi`.

I am renaming the parameter to `newpmi` in both methods so the source matches the log vocabulary. I considered leaving the name and adding a comment, or renaming the field to `oldpmi`. The field is used throughout the class and probably in many places outside these two methods, so renaming it would touch far more code for no gain. The parameter is local to each method, which keeps the change contained. A comment would still leave two names for one concept.

The edge cases here are about missing a use of the old name. In `treeNodesAdded` I need to cover the `canUpgrade` call, the `copy` call, and both the accepted and rejected debug strings. In `treeNodesRemoved` the same set appears: the `canUpgrade` check, the `copy` before the `lastShowRow` bounds adjustment, and the "not ok" log in the else branch. Any leftover `srpmi` would fail to compile, so the compiler catches an incomplete rename. Since Java parameter names are not part of the override signature, the `@Override` annotations still hold. The interface declaration and any implementers can keep whatever names they use, though making the interface consistent is worth a look.

Nothing else has to change. The locking, the `canUpgrade` gate, `updateAdd`/`updateDelete`, selection handling and the trailing `dataNotEnough(false)` call are all untouched. The existing tests for add and remove events, both accepted and rejected upgrades, should pass unchanged. That is all a test needs to confirm: the row map is copied only when `canUpgrade` returns true, and the logged text still reads oldpmi/newpmi.